When one TikaHelper instance is reused for several files, state leaks from one call of process to the next. Metadata from earlier documents stays attached to later ones. Once a call suppresses archive sub-documents, every later call suppresses them too, even when it asks not to. When a parse fails, a temporary output file is left behind. Each call should behave independently, and a failed parse should leave nothing on disk.

Right now the constructor creates a single mMetadata, and every process call passes that object to mParser.parse, so fields from earlier documents pile up and show in later results. mContext is shared in the same way. When suppressArchiveSubDocs is true, the code sets CustomParsingEmbeddedDocumentExtractor into the context, but when the flag is false nothing clears it, so the extractor from an earlier call stays active. Also, outputFile is created up front with File.createTempFile. The SAXException and other catch blocks only log, so after a failure the method still returns a file that holds partial or no text, and nobody will clean it up.

I'll create a fresh Metadata at the start of each process call. I'm not building a new ParseContext, because the context has to keep the Parser registration made in the constructor. Instead I'll set the EmbeddedDocumentExtractor entry to null when the flag is false. That needs a check that ParseContext.set with null actually removes the entry in the Tika version in use. I'll track success with a local parsed flag that is set right after parse returns. In the finally block, after the streams are closed, I'll delete outputFile if the parse did not succeed. The method still returns the same File reference, so callers probably need a look to see how they treat a path that no longer exists.

Tests should cover these cases:
- Two consecutive calls with different files produce no carried-over metadata.
- A suppress=true call followed by a suppress=false call extracts embedded documents again.
- A failing parse leaves no temp file behind.